The community tab test suite has a test for the top-users ranking. It jumps straight to a fixed page of the forum pager, waits for "bob" to appear in the ranking, opens his entry and checks that his posts are listed. That test is brittle and probably no longer fits how the forum screen is built, so it holds back the rest of the suite. I want it removed, so the suite compiles cleanly and covers only the community flows we still want to check.

Right now topUsersAndTheirPosts in CommunityTabTest calls showForum and then forces the ViewPager with id viewPager to currentItem 5. It assumes that page hosts a TopUserForumFragment whose rvTopUser list contains "bob". It clicks that row and then waits for a UserPostBSDF whose rvPostUser shows "Past perfect or past simple" and "Synonyms of happy". Hard-coding page index 5 ties the test to the tab order. Waiting on specific seeded names ties it to fixture data. Either one drifting makes it fail for reasons that have nothing to do with the community features I care about. I could rewrite it to look up the tab by title instead of index. But nothing else in the suite appears to need this flow, so I'm dropping the test outright rather than patching it.

Once the test is gone, the imports only it used are dead: UserPostBSDF, TopUserForumFragment and ViewPager. I'll remove them so no unused-import warnings or lint errors are left behind. RecyclerView, the Assert imports and the other dialog imports are probably still used by the remaining tests, so I'll check each one before deleting anything. I also have to make sure the closing brace of the preceding test, which ends with openedPost("Past perfect or past simple"), stays intact when the following method goes. Afterward the suite should still compile, and every remaining test should pass unchanged.